Our shared test agency has no OASIS edits waiting from QA, so every schedule test sees a patient list that clinicians with pending QA returns never see. The two tests that do cover OASIS edits each insert their own rows by hand. I want the standard agency data to include OASIS edits returned by QA, so the list always opens with that group first. Every login, sync and schedule test should then pass against that fuller list. The point is that the tests check the day as it really looks, not an empty special case.

Right now the tests in this class assume the patient list starts with today's group. The first sync test checks that `day.childBox(0)` holds 8 of today's other visits. The duplicate-check loop walks every group from index 0 and casts each item to `Patients1`. The overdue test expects csvid 5341 at group 7, child 0. Only `oasisEditsAreDeclinedWithAReasonOrAcceptedAndTheAnswersSynced` sees an OASIS edits group, and only because it first inserts two `OasisEdits` rows (Edna Fox, M1311 and M1830) with `execNonQueryRaw`.

Once the shared agency data carries those edits (probably seeded in the test agency setup, which I still need to confirm), the presenter puts an OASIS edits group at the top, open. Every day group then moves down one place. Today becomes group 1 and overdue becomes group 8. The companion schedule test says the list goes from 8 groups to 9, with group 0 visible and today's nine children now in `childBox(1)`.

I could leave the fixture empty and keep inserting rows in the two OASIS tests, but then nothing else exercises the list with that group present. Seeding them once is the truer picture. The hand-written `INSERT` in the OASIS test would then clash on `OasisEditID` 1 and 2, or at least duplicate the rows, so it has to go. The test keeps its sync-then-tap flow on `childBox(0).getChildAt(0)`, which still lands on the first edit.

One edge case matters most. The loop that collects listed csvids would cast OASIS edit items to `Patients1` and fail, so it must start at group 1. I'll comment that it runs after the OASIS edits group. That is only correct if the edits group is still present and still first after the sync in that test. The sync test's later checks depend on it, and the unchanged OASIS test taps group 0 after its own sync. The shared `visit(csvid)` helper has the same problem because it walks every group. It needs an `instanceof Patients1` guard so that `day.visit(5341)` skips the edit rows rather than throwing. Other tests that index groups directly also need shifting, such as the therapy reassessment lookup of csvid 5121, and the long-press on the list, which must now hold the row for today rather than row 0.

For this file the changes are mechanical. Use `childBox(1)` for today's count of 8. Start the duplicate loop at group 1. Expect 5341 at group 8. Drop the manual insert. The comments state the new positions so a later reader knows why the indices are off by one.

The tests should pin down several things. The edits group comes first and is open. Today's count is unchanged, but it now sits at index 1. No patient is listed twice outside the edits group after sync. The overdue visit is reachable at its new index and through `visit`. The OASIS accept and decline flow still works on the seeded rows without any setup of its own.